Every field accessor in the message classes, for example the ECG filtered sample, passes a bare 65535 as the sub-field selector when it reads or writes a value. A reader cannot tell that the number means "the main field, not a sub-field," and a mistyped copy would go unnoticed. The accessors should say what they mean in a way the compiler checks.

Right now each getter and setter here calls getFieldFloatValue, getFieldShortValue, getFieldByteValue or setFieldValue with the field number, index 0, and the literal 65535. A comment in this class even has to explain that "the same 0 and 65535 arguments are used in every accessor." I'm going to replace the literal with a named constant, FieldDefinition.MAIN_FIELD. The value stays the same, so nothing about how fields are selected should change. Before relying on that, I'll confirm that the constant really equals 65535 and has a type that still resolves to the same overloads of the getField/setFieldValue methods. An int versus long mismatch could pick a different overload. I'm not adding a wrapper method on Message2 that drops the argument, because the parameter stays meaningful for real sub-field access and a narrower change is easier to review.

The same substitution has to go through every message class that uses the literal: skin temp, ANT measurement output, WHRM activity level, the timeout log (including getFieldByteValues), and others. Otherwise the convention stays half-applied. Comments that describe "65535" as the selector should probably be reworded. A round-trip test is enough: set filtered value, checksum and pad, then read them back unchanged.